Checking whether a path is a mount point runs the `mount` command but never releases the child process or its streams, so repeated checks leak resources. Separately, when no secondary SD card path is available, an empty value is saved as the current KitKat SD card path. We want processes cleaned up, and primary storage saved instead of an empty path.

The mount-point check spawns `mount` with Runtime.exec, reads its output with a reader and returns isFound. The process is never destroyed, and its input, output and error streams are never closed, whether the method returns normally or an IOException escapes. Each call can therefore leave a process handle and file descriptors behind. I'll wrap the body after exec in try/finally and in the finally call destroy and close all three streams. That covers both the normal return and the exception path without rewriting the read loop, and the existing behaviour of letting IOException reach the caller stays as it is. The exec call itself stays outside the try, since there is nothing to clean up if it fails.

In the branch that writes "kitkat_sdcard_path" through JsBackupPcPrefProvider, availableSdcardPath can be empty. The code then stores an empty string, and later lookups probably fail. I'll fall back to primaryExternalFilesDirPath when TextUtils.isEmpty reports availableSdcardPath as empty, and update the comment to match. A test should check that an empty available path stores the primary path, and that a non-empty one is stored unchanged.